The mutual fund mapper no longer compiles. Its mappers now expose `convert` where it calls `toDomainData`, and the constructor of `MutualFundImpl` has different parameter names. Mutual fund list items need to map again so that the investments screens build and show fund data as they did before.

`convertValue` currently builds `MutualFundImpl` with named arguments such as `productDetails`, `totalOwnedUnits`, `unitValue`, `productType`, `fundPerformance` and `currentYearPerformance`. It gets the nested values by calling `toDomainData` on `fundDataMapper` and `performanceTypeMapper`. The domain types probably now come from the shared products package, which the UI imports of `ProductDetails` and `AccountDetails` suggest. Their constructor uses `investment`, `totalShares`, `valueOfShare`, `fundType`, `performanceType` and `performance`, and the adapters expose `convert`. Neither the old names nor the old method resolve any more.

I keep every source field from the DTO and every cast exactly as they are, and change only the argument names and the method name. This matches how the detail and data mappers are being reworked. Positional arguments would hide which value feeds which parameter, so I keep named ones. I still need to check whether other converters call `toDomainData`. A mapper test should pin down that each DTO field lands on the intended property, in particular that `fundPerformance` becomes `performance` and the mapped category becomes `performanceType`.